The alert profile manager misbehaves when used from several threads, and it fails on some incomplete data. Callers of the recent-alerts lookup for one org can end up with counts and from/to values that another call overwrote, because every call hands back the same arrays. Profile and monitor maps are changed in place while others may be reading them. Audit alert time filtering can format dates wrongly under concurrent use. Alert mailing throws when an alert has no object alert id, and building the name/value list fails when the value string is null, empty or shorter than the names. All of these should just work.

Today `getRecentAlerts(orgId, moduleName)` fills three instance fields, `clientCount`, `clientFrom` and `clientTo`, and puts those same arrays into the returned list. The comment above that code says so plainly: every call writes into and returns the same arrays. So a caller holding the result of one call sees it change when the next call runs, whether for the same org or another. When two threads run at once, the values can mix. It also calls `loadOrgNotification()` without first refreshing org data through `updateOrgDO()`. I think it should refresh first so the notification data matches current orgs, though I still need to check what `updateOrgDO` costs per call.

I'll make the method `synchronized` and give it three new arrays of length 3 each time, one slot per severity minus one, as the existing comment describes. Locking alone is not enough, because callers keep the returned list after the lock is released. Fresh arrays alone are not enough either, because the method still assigns the instance fields that its helpers probably fill. With both, each caller owns its arrays and the fields are never written by two calls at once. I'll update the comment to say the arrays are created afresh on every call.

The audit query formats `from` and `to` with `datetimeFormat`, which is probably a shared `SimpleDateFormat`. That class is not thread-safe, so the time bounds can come out garbled. A local formatter with the same "yyyy-MM-dd HH:mm:ss" pattern is the simplest fix. For `alertProfiles`, the code calls `putAll` straight into the live map, and `fillMonitorAlertMap` takes the lists in `monitorAlertMap` and adds to them in place. I'll copy each into a new map or list, change the copy, and then publish it. Readers then see either the old content or the new, never a half-updated one. I'm not making these into concurrent collections, because other code probably iterates them and I'd have to audit every use. Copying only at the write sites stays local. The existing note still holds: `fillMonitorAlertMap` only adds mappings, and stale entries remain until `populateProfiles` rebuilds the map.

In the mailing path, the check casts `tempData.get("OBJECT_ALERT_ID")` to `Long` and compares it with `==` against 0 and 11. That unboxes, so it throws a NullPointerException when the key is missing. I'll use `objId` with a null guard. I still need to confirm that `objId` is already declared earlier in that block and holds the same value. When the id is null, `createFileForSizeAlerts` is simply skipped.

For the name/value data source, `paramValue.charAt(length - 1)` throws on null or empty input. `valueList[i]` also overruns when the value string splits into fewer parts than `paramName`. I'll treat null as empty, check the trailing comma only when the string is non-empty, and give a name without a matching value an empty string. `paramName` keeps its current handling. The comment about the trailing-space trick stays, but its rule that `valueList` must have at least as many parts becomes the new fallback.

Tests should check several things. Two calls to `getRecentAlerts` should return different array instances, and the first result must not change after the second call. The audit query bounds should format correctly when called from several threads. A monitor list that existed before a profile update must stay unchanged after it. Mail processing with no `OBJECT_ALERT_ID` must not throw. Building the data source with a null value, an empty value, and fewer values than names should give one entry per name, with empty values where none were given.